The facility locator info screen still pulls its view visibility helpers (gone/visible) from the SDK's android UI extensions package, and it converts the pin drawable for the map marker through a wrapper-style helper call. Both need to follow the app's own utility conventions, so the screen builds against the current helpers and keeps showing the tinted facility pin on the map.

Right now FacilityLocatorInfoActivity imports gone and visible from com.solnotor.mywellness.sdk.android.ui.extensions. When the map is ready it adds a marker for the facility. The marker's icon comes from calling vectorToBitmapDescriptor(...) with the ic_pin drawable, tinted with FacilityUtils.FACILITY_PRIMARY_COLOR. I'm moving this screen to the visibility helpers in com.solnotor.mywellness.contextutil. I'm also treating the descriptor conversion as an extension on the drawable, so the call chains straight off the tinted drawable. That probably matches how the helper is declared now, but I still need to check that the extension form exists and resolves.

The behaviour should stay as it is. The tint is applied inside apply before the conversion, so the marker still gets the colored pin. The non-null assertion on getDrawable is kept. Other uses of gone and visible in this activity need the same contextutil versions, with the same semantics. A good check is that the marker appears with the facility name as its title and the primary-color pin, and that views still hide and show as before.